The post callback interface that all post event listeners implement has been renamed, with new method names and a few changed signatures. The timeline post adapter listener still overrides the old names, so its @Override annotations no longer match anything and the timeline cannot build against the new contract. It needs to override the renamed callbacks so the timeline post list keeps its current behaviour. That covers link, user, source, recall, ad, video, permission, delete, refresh and comment handling. No click, long press or event-bus post should change what it does.

Today this listener extends AbstractPostEventListener and overrides a long list of callbacks named after what they do: onLinkClick, onOptionsClick, onUserClick, onFlagToggle, onSourceClick, onSourceLongClick, onProfileClick, onDeleteClick, onRecallClick, onVideoComplete and so on. The base class and its interface now use a different vocabulary. The sibling listeners, HomeItemClickListener and NoOpEventListener, already override onHome, onHomeEnd, onPhotoViewer, onInviteFriend, onPrimaryAction, onUserAction, onShareAction, onDeleteAction and onLikeClick. This class has to line up with the same slots. Several of the new names fit the old behaviour oddly, for example onHome for a user tap and onHomeEnd for a flag update. Why they were chosen is unclear, but the slot positions are what matter, so I map each override by its signature and its role in the sibling classes.

I am only renaming. Each body stays as it is: link handling through PostLinkHandler, the recall checks on showPostOptions with true versus false, the unclickable view while the profile callback is pending, and the permission-dialog runnables for delete and refresh. Renaming is what the interface change requires, and any behavioural edit here would be hard to separate from the rename. Internal calls follow the new names. onSecondaryAction falls back to onPrimaryAction when the post has no recall, and the comments that mention onPostLongClick and onAdPrimaryAction are updated so they point at real methods.

The comment callbacks need more care. The interface no longer has a boolean onCommentLongClick. That slot is now a void onCommentLongClick(Post, Comment), and the View-taking comment callbacks become onCommentClick and onCommentReply. The old boolean version returned false, so the fact that the long press went unconsumed no longer reaches the caller. The new void signature allows nothing else here, so I only need to check what callers do instead. onCommentAdded(long) and onCommentRemoved(long) now sit where onTimeChanged and onTimeCleared were. This leaves two overloads of onCommentAdded. The (Post, Comment) one no longer overrides anything, so it loses @Override.

onRecallHide and onRecallLinkClick also lose @Override, because the interface no longer declares them. I keep them as plain public methods, since something may still call them directly. That still needs a look across the project. If nothing calls them, they are dead code, and I will decide about them separately.

Three ad and video callbacks forward to controller.getVisibleRange(): onVideoPause, onVideoItemAction and onAdButtonAction. The visible-range class must expose those same new names, so it has to change along with this class. onVideoPause must keep its order: the visible range handles the video first, then PostActionEvent with code 3 is posted. I also need to check that other implementers of the interface are updated. The abstract base already uses loadProfileImage, onLinkAction and onPostImageClick, and there may be more.

A test should pin down that each renamed entry point does what its old counterpart did. onSecondaryAction shows options with false when the post has a recall and otherwise acts as onPrimaryAction. onPostLongClick still reports the click as handled. onHome returns false when the user or userId is missing. onTimelineMergeEnd and onSocialEnd dispatch the post and return true. onAdSecondaryAction posts code 6, and onVideoPause posts code 3 after the visible range handles the video. The most basic check is that the class compiles with every @Override resolving.